Several classes, including BaiduMapView and BaseViewBuilder, build their lazy fields through LazyKt imported from the sn3 package and call an unclear method c. Lazy-value creation should go through the standard Kotlin library helper so these fields use the well-known API and read plainly.

Right now BaiduMapView sets baiduMapLazy with sn3.LazyKt.c(new MapProviderSupplier(this)), and BaseViewBuilder sets rootView the same way with a RootViewSupplier. The fields are already typed as kotlin.Lazy, so only the helper is out of place. The fix is to import kotlin.LazyKt and call lazy with the same supplier. I am not changing the suppliers, the field types or when things happen. In BaiduMapView the comment says every getMBaiduMap call in this constructor runs after mapView and baiduMapLazy are assigned. In BaseViewBuilder the constructor passes this to the supplier but never calls createRootView.

One thing needs a check. kotlin.LazyKt.lazy with one argument is the synchronized mode. It is probably the same as what c did, but I should confirm that before counting this as a pure rename. Other files that import sn3.LazyKt need the same swap, and I should grep for any leftover callers. A test should build a BaiduMapView and check that the map provider is created once and reused. It should also check that rootView stays uncreated until first access.